Rotating the device while the home menu or a category list is still loading goes wrong today. The request started by the old screen keeps running, its wait dialog stays tied to a window that no longer exists, and its result is aimed at the destroyed screen instead of the one the user now sees. After a rotation mid-load, the old request should be dropped and its wait dialog closed. The recreated screen should ask again and show the list normally, with no error dialog. This matters because rotation is routine, and a stale dialog or a result reaching a dead screen is easy to hit.

Both list screens start their load with a fresh `AsyncTask`: `new getMenu()` in `MenuFragment.onCreateView` and `new getCategoryList()` in `CategoryActivity.onCreate`. Nothing keeps a reference to the task, and nothing stops it when the screen goes away. On recreate, the old task keeps its progress dialog, which belongs to the old window, and later runs its post-execute step against the old list. The new screen starts its own request anyway, so the user sees two requests and a dialog that outlives its window.

I plan to keep the task in a field and, in `onDestroyView` for the fragment and `onDestroy` for the activity, call `cancel(true)` and dismiss its `progressDialog`. Cancelling should keep the post-execute step from running, so the old list's adapter stays unset. I considered carrying the in-flight task across the configuration change and reattaching it, but that means rewiring the dialog and list onto a new host. Asking again is simpler and matches what a fresh screen already does. I also want the HTTP client's connection manager shut down once the body is read. The offline branch never creates a task, so the null check in the teardown covers it.

The test has to hold a request in flight across `recreate()`. The crafted server gets a `CompletableFuture` that the handler joins before replying. It defaults to an already completed future, so the existing tests are unaffected, and `stopServers` completes it so a blocked handler cannot hang teardown. The test covers both entry points: the `MainActivity` home intent, where the menu is probably loaded by `MenuFragment`, and a category intent. It builds the activity through `Robolectric.buildActivity(...).setup()` to get an `ActivityController`, and captures the wait dialog and the old `ListView`.

After `controller.recreate()`, the captured wait dialog must no longer be showing. Then I release the hold, wait for the new activity to load, and assert four things:
- The new list has the one item the reply contains.
- `craftedRequests` is exactly 2, meaning one old request and one new request, with no retry.
- The old list's adapter is still null, meaning the cancelled task never delivered.
- The latest dialog is not an `AlertDialog`, so cancelling did not surface as an error.

One edge case worries me. The old request's server handler is still blocked when the new request arrives, and with no executor set the server handles requests one at a time, so the new request waits behind it and both are answered once the future completes. The cancelled task may get its response body or an interruption, and either way it must stay quiet. This is why the error-dialog assertion matters. The test needs `assertFalse`, `CompletableFuture` and `ActivityController` imported. The "held" case passed to `prepare` probably needs a look in the helper to make sure it routes the list endpoints to the crafted server.